Loading the user's custom stock list from server content leaves the group bookkeeping wrong. The securities and market group counts are taken from code lists that this path never fills, so they often end up zero. Groups the server has no record of get blank, misplaced entries in the custom list data. Group names that belong to securities groups also corrupt the running index used for market groups. The counts and list data should match the configured groups, and securities groups should not affect market-group numbering, so the watchlist UI shows every group correctly.

Right now, after the server content is parsed successfully, the method sets securitiesGroupCount and mtkGroupCount from secGroupCodeList.size() and mtkGroupCodeList.size(). The comment there even admits that this method does not fill those lists, so on a fresh parse both counts probably come out as zero. My fix is to fill each list from the config, through getAllSecuritiesGroupCode(context) and getAllMTKGroupCode(context), but only when it is empty. That way I don't add duplicates if something filled it earlier. I then update each count only when its list is non-empty, so a config that returns nothing doesn't wipe out a count that was already set. I could instead rebuild both lists every time, but that would throw away codes filled elsewhere, so the fill-if-empty guard is the smaller change.

In the loop that adds allowed groups the server lacks, the code does CustomListData.add(i, ""). It inserts at the index of allAvailableCode and writes an empty string. That index is probably not the matching position in CustomListData, and every other entry there uses the "code:" form, which sbGstk also builds. I'll append allAvailableCode.get(i) + ":" so the new entry keeps the same shape and follows GIDs, which is also appended to.

For group names, both branches set tempIndex = Integer.parseInt(code) + 1 for any code before checking MTK_GROUP_CODE_RULE or SEC_GROUP_CODE_RULE. A securities group code then moves tempIndex, which looks like it tracks market groups. I'll guard that line with isMtkGroup in both places. I still need to confirm that isMtkGroup agrees with MTK_GROUP_CODE_RULE, and that securities codes are numeric, or parseInt would already have thrown. Tests should check that the counts equal the configured group totals after a parse, that missing groups appear as "code:" at the end of CustomListData, and that a securities group name leaves tempIndex as it was.